The home tab's in-progress card does not show the user's address in its address bar. The title, the icon and the arrow that hides when there is no title stay unbound. The bar should follow the current address state like the rest of the card, so users see where they are.

The collector in this package binds the address state into the card's view. It casts the fragment's binding to ListScreenBinding from the databinding package and sets titleView and ivArrow. The window fragment, though, is a BaseFragment of ListScreenBinding4, so that cast probably does not hold. The arrow view there is named firstImage, not ivArrow. I'll import app.ui.binding3.ListScreenBinding4 under the ListScreenBinding alias so the existing casts stay readable, and point the visibility logic at firstImage. An empty title still maps to GONE, so the arrow drops out of the layout instead of leaving a gap.

Other code has to change too. The loop should read viewModel.uiState rather than state. The fragment must launch it inside its RESUMED repeatOnLifecycle block, or nothing ever collects. The address-management processor should also emit FetchLoading(false) on completion so the loading dialog clears. A test should open the card and check that the address bar shows the user's address.